The insight card binding will not build against the rest of the project, and so it cannot fill in the card. It calls binding adapters for the item values, item labels and insight icon that the project's shared data-binding helpers probably do not provide under those names. It also pushes values into the included feed-action view through setters that view's binding does not expose. The card should use the project's own helpers and the included binding's real setters. That way the three values and labels, the icon, and the action bar's date, save, share and icon-visibility settings reach the screen.

In the insight block, `executeBindings` fills three value fields through `InsightsBindingAdapter.setValue`. Each uses index 0, 1 or 2 into `items`. It fills the matching labels with `setName` and sets the icon through `InsightIconBindingAdapter.setInsightIcon`. It then forwards `title`, `actionData`, `clickHandler`, `isHighlighted` and `isSelected` into `viewItemFeedAction`, each behind its own dirty mask. Those setters (`setTitle`, `setItemAction`, `setClickHandler`, `setIsHighlighted`, `setIsSelected`) do not match what the included layout's binding declares. The same is probably true of the adapter classes. The sibling bindings I am fixing, such as the insight feed item and the second insight item binding, point at `com.et.reader.dataBindingAdapter.ImageBindingHelper.setSmartIcon` and the text helpers in that package. So I will route this card the same way.

The values go to `TextBindingHelper.setSmartItemData` and the labels to `setSmartItemLabel`, both with the same indices. The icon goes to `ImageBindingHelper.setSmartIcon`. On the included binding, `title` becomes `setNewsDate`, `isHighlighted` becomes `setShowBookmarkIcon` and `isSelected` becomes `setShowShareIcon`. `actionData` and `clickHandler` become the save and share listeners. They need explicit casts to `Interfaces.OnSaveArticleListener` and `OnShareArticleListener` because their declared types differ. A null passes the cast, but any non-null object that does not implement the interface fails with a ClassCastException at bind time. I still need to check what callers pass as `actionData` and `clickHandler`. The dirty masks (520, 544, 516, 576, 640) and the order of pushing values before the included binding runs stay as they are, so the included view still binds current data in the same pass.

I am keeping fully qualified names rather than adding imports, which matches the other bindings. A test should bind an insight with three items and check each value and label lands at its index. It should also change each feed-action variable alone and confirm only its matching included setter fires. Finally, it should pass listeners that implement the interfaces and confirm they arrive.